The EPUB reader settings loader has several robustness problems. Each parse leaves the settings file open. A nav element with no "enabled" attribute crashes parsing. Looking up metadata before any metadata list exists throws instead of simply finding nothing. Meta values that the SAX parser delivers in more than one piece are cut off after the first piece. Loading should close the file, tolerate the missing attribute, and keep full metadata values.

Right now the static loader opens a FileInputStream and hands it to the SAX parser without ever closing it, so every load leaks a file handle. I'll wrap it in try-with-resources around the parse call only; the factory and parser don't need it. In the parser, navTag.enabled calls equals on attributes.getValue("enabled"). That value is null when the attribute is absent, so it throws. Flipping the comparison to "true".equals(...) makes a missing attribute mean false, which seems the natural default. getMetadataObjectByKey iterates metadata directly. The list is probably created only when a metadata element is seen, the same way the comment says navigation is, so I'll return null when it's null, matching the "not found" result.

The subtler bug is in characters(). It only stores text when the cached value is still null or empty, and then it overwrites it with the current chunk. SAX may split an element's text across several characters() calls, for example around entities or buffer boundaries, so only the first fragment survives. The right fix is to append each chunk, starting from an empty string when the value is null. This does assume the value is reset for each new meta element and that inMeta turns false at its end. That is probably already the case, but it's worth confirming. Tests should cover a meta value with entities that forces split delivery, a nav with no enabled attribute, and a lookup on a reader with no metadata.